Server-side mail filter rules get lost too easily. A rule added from the app should keep the forwarding address and the trusted and blocked senders already saved in the settings. Rules that delete mail should appear on the settings screen and survive a later save there, shown as "Van "…" → verwijderen". If the screen cannot load the existing rules, for example because the first connection to the filter server fails, pressing Save must not wipe the rules on the server. It should save the other settings and tell the user that the rules part failed. Users must never silently lose filters.

The settings screen and the Sieve client both rewrite a single server-side script. That script holds the forward redirect, the trusted and blocked sender blocks, and the per-sender rules. A rule added through `MailSieveClient.addRule` probably rebuilds the script from only part of what is in it, so the saved forward and sender lists can drop out. A rule whose action is to discard, rather than file into a folder, is probably not recognised when the screen lists rules, so the next save drops it. The worst case is a failed listing: the screen then holds an empty rule list, and Save writes that out, wiping every rule on the server.

The fixes belong in the production code. The rule parser and writer need to round-trip all the blocks and the discard form. The screen has to remember that its listing failed and leave the rules section alone on save. It should also report this with its own toast, `mail_settings_saved_rules_failed`, which takes an argument. I still need to check how the save path builds the script, so that "leave alone" means keeping the server's rule blocks exactly as they are, and not just skipping the rules step while the other sections are written.

The first test saves forward, trusted and blocked settings through the screen. It then adds one discard rule and one fileinto-Junk rule through the client and fetches the script by name. It finds the name as the single script not present in `scriptsBefore`. It checks fragments that pin the exact Sieve text: `redirect :copy`, `stop;` after a trusted sender, `discard; stop;` for a blocked sender, a plain `discard;` for the rule, and `fileinto "Junk";`. It then reopens the screen, asserts the two rule summaries in order, saves, and checks that the same fragments are still there. That covers the round-trip in both directions.

The failed-listing case is harder to set up. The screen talks to real sockets on the test server, and nothing in the screen lets me inject a fault. So I store credentials whose `imapHost` is 127.0.0.2, which the screen probably also uses as the Sieve host. I open a `ServerSocket` on port 4190 at that address. It closes the first accepted connection, which is the listing, and pipes every later connection to 127.0.0.1:4190 with a pair of daemon copy threads. Stubbing the client object would also work, but it would not exercise the real error path. Binding 127.0.0.2 works on Linux loopback, but probably not on every host. `use` closes the gate at the end, so `accept` throws and the loop exits.

The rule is created beforehand through `MailSieveClient.addRule` on the real address, so that connection does not consume the refusal. The test waits for the progress view to hide after load, clicks save, and waits again. It then asserts that the keep rule is still in the new script and that the latest toast starts with the rules-failed text formatted with an empty argument. Comparing by prefix avoids depending on the error detail.

Edge cases: the copy threads close both ends when either side finishes, so the server sees a normal disconnect. Only the very first connection is refused, so any retries or the save's own connection go through. Each test's `$tok` keeps addresses unique across runs on the shared server.